In the click listener for the share popup, case 4 (the WhatsApp share from MyPurchasesActivityK) gets analytics through the explicit getter call getFirebaseAnalytics(). Case 4 should use the Kotlin property form for the activity's analytics instead, so it reads the same as other call sites and keeps compiling if the Java-style getter goes away. Its behaviour must stay exactly the same.

Case 4 of PopupClickListener casts the target to MyPurchasesActivityK and the payload to BottomSheetDialog. It logs "Share_popup1_whatsapp" and dismisses the dialog only when the activity is neither finishing nor destroyed. It then calls DateUtils.share with 0, the activity and its analytics. It calls parent.getFirebaseAnalytics() twice. The same file reaches FeedAdapter's analytics through a plain property, and a sibling listener takes the same getter route for MyPurchasesActivityK. So the activity's analytics are probably being made a Kotlin property, and the explicit getter style either no longer fits or no longer exists.

I'll change both uses in case 4 to parent.firebaseAnalytics and leave everything else alone. Log first, then the guarded dismiss, then the share, which runs whether or not the dismiss happened. I still need to check that the property is reachable from here and that it returns the same instance the getter did. The sibling listener's getter calls need the same update. A test should confirm the WhatsApp event is still logged, the dismiss is still skipped while finishing or destroyed, and share still runs with type 0.